Only the in-app form route of applying to an offer is checked today. Offers that are applied to in other ways need to work end to end and be held in place by a test. A letter offer should show its title, postal address and expiry date, and its address should be copyable. A link offer should open its address in the browser. An eRecruiter offer should open its page, and when that page reports success the application is recorded and the thank-you screen appears. Without this, a broken route for any of these offers would go unnoticed.

Every test in ApplyTest drives the form route. It taps scb_action on the offer details, signs in, fills the form, and waits for "Apply again". Nothing covers what scb_action does for an offer that is applied to by post, through an outside link, or through an eRecruiter page. I want one scenario that walks all three, using three offers from the fixtures: 1005 for the letter, 1008 for the link and 1003 for eRecruiter. Each is opened from the personal offers list through OfferDetailsTest.open.

For the letter, LetterDetailsController should list the offer's title and address. It should also show "Date: " followed by the expiry formatted as dd.MM.yyyy. I check these against the collected texts so a failure prints them all. Tapping tv_copy should put exactly the address on the primary clip. tv_close should return to OfferDetailsController, and back should return to the list. For the link offer, MultipleLinksController fills ll_locations_container. Tapping its first child should start an ACTION_VIEW whose data is that link's url, and shadowOf(activity).getNextStartedActivity() is enough to catch that.

The eRecruiter route is the hard one. Its links screen should keep ll_ats_information_container gone. tv_next should open ErecruiterDetailsController, whose wv_web loads the link's url. The page talks back through a script interface registered as "MobileInterfaceJS". The test cannot run the page's script, so I act as the page: I fetch the interface object from the WebView shadow and call its methods by name. The class behind that object is probably not public, so I plan a small helper. It finds the declared method by name and argument count, makes it accessible, invokes it, and then idles the main looper. The idle matters because the bridge probably hands its work to the UI thread. I could instead cast to a concrete bridge type and call it directly. That would mean widening its visibility only for the test, and the name-based call matches how the page reaches it anyway.

Before asking for the token I fire onPageStarted on the view's WebViewClient, the way a real load would. The controller probably prepares its state there. With no Michigan sign-in, getMichiganToken should return an empty string. Then onApplicationSucceed with 0 should lead to ListingThankYouPageController. The user's applications should then hold offer 1003 with a "CV" entry of "nocv", since no CV went through the app. I wait for the last loaded url before touching the bridge, so the interface is surely registered.

Some other pieces still need a look and probably change alongside this. Offers 1003, 1005 and 1008 need an address, an expiry and links that send scb_action down these routes. The eRecruiter controller's success handling has to write the application into UserData. The helpers in ProfileScreens that I rely on, tap, texts, waitFor, waitForScreen and idle, have to handle these screens, including a tap on a plain view rather than one found by id.

The test should pin down the following. The letter screen shows the title, address and date, and copying puts the exact address on the clipboard. The link's url reaches the browser intent unchanged. The ATS information stays hidden. The page loads the offer's url and exposes the bridge. The success call both moves to the thank-you screen and records the application. Going back between offers should land on the expected screens each time, so the three parts do not leak into each other.